Cloud cameras can send tripwire alarms (push type "CrossLineDetection"), but the phone's push settings have no entry that names that alarm type. Nothing currently checks that such an alarm still produces a system notification when it arrives for a bound camera of a logged-in account. If the notification path ever starts filtering alarms by the phone's push settings, tripwire alarms would silently stop notifying users about activity at their cameras. We want an automated check that a tripwire push from a bound cloud camera posts exactly one notification, so this behaviour cannot regress unnoticed.

The alarm-message tests in CloudAlarmMessagesTest already drive the app through CCTVMainActivity, Accounts.logIn, bindCameras and Pushes.receive, and then inspect what reaches the screen. None of them asserts on the system notification side. The case I care about is an alarm type that the phone's push settings do not name. Tripwire is the obvious one: "CrossLineDetection". It has to reach the user anyway. So I will write a test that builds the main activity, logs in ACCOUNT, binds SN, and receives a push notification whose payload carries a device name, SN as the device id, channel "0", the CrossLineDetection type, the current time, and a message id. Then it asks the Robolectric shadow of the application's NotificationManager for all notifications and expects exactly one.

The tricky part is that the notification helper in NotificationExtKt keeps a static mNotificationManager. Robolectric gives each test a fresh application, and the cached manager probably belongs to an earlier test's application. A notification posted through it would then not show up in the shadow I query, and the test would fail or pass for the wrong reason, depending on run order. The helper exposes no reset, and I do not want to change production code only to make it testable. So before setting anything up, I clear that static field through reflection, which forces the helper to look up the manager from the current application. I need imports for NotificationManager, NotificationExtKt and java.lang.reflect.Field.

The assertion should pin the count to exactly one. That catches both a dropped alarm and a duplicate post. I am not asserting on title or text here. The point is only that an alarm with no matching push setting is not filtered out.